The onboard offers screen no longer builds against the rest of the app. The project's shared pieces have moved on. The Picasso OkHttp downloader now comes from a different package. The old custom progress bar helper is being replaced by the shared loading dialog. View lookups need explicit non-null handling. The view contract now passes error messages as non-null strings. The fragment should be brought in line with these so that it compiles again. Its behaviour must stay exactly as it is: the same buttons, the same colouring, the same section visibility and the same error toasts.

Right now the fragment builds an `OkHttp3Downloader` around the injected `okHttpClient` for Picasso, but it imports that class from the `com.jakewharton.picasso` package. It also builds a `CustomProgressBar` from the nullable `context`, and it looks up its buttons and layouts with `view!!.findViewById<...>(...)`, using the results directly. `showErrorMessage` takes a `String?` and hands it to `Toast.makeText`. The other screens being updated along with this one show the pattern: shared helpers have been renamed or moved, such as `CmsManager` to `Cms` and `MenuActivity` to `CustomPreferencesActivity`, and `ViewIds` lookups have been replaced by `R.id` lookups followed by `!!`. This fragment still points at the old names, so it breaks for the same reasons.

The downloader fix is only an import change to `com.squareup.picasso.OkHttp3Downloader`. The constructor call `OkHttp3Downloader(okHttpClient)` and the `picassoDownloader` field keep their shape, so no wiring has to change. For the progress indicator I want the shared `LoadingDialog` from `ui.utils`, not a local replacement, because that is where the project is consolidating this. I'll construct it with `requireContext()` because its constructor probably wants a non-null `Context`. That is fine here: the construction sits in the same setup path that creates the presenter before `onViewCreated`, so the fragment is attached by then. Passing `context!!` would also work, but `requireContext()` fails with a clearer message if that ever stops being true. I still need to check that `LoadingDialog` exposes the same show and hide calls that the rest of the fragment uses on `progressBar`. If the method names differ, those call sites need changing too.

For the view lookups, the other updated views now add `!!` after `findViewById`. That suggests the lookup currently yields a nullable type in this setup, so chaining `.visibility` or `.setBackgroundColor` onto it no longer type-checks. I'll add `!!` at each lookup: the three button listeners, `hideBeforeYouFly`, `showBeforeYouFly`, `showOnBoardOffersSection`, and both `colorBtnsDisabled` and `colorBtnsEnabled`. I'm choosing assertion over safe calls on purpose. A missing id means the layout and the code disagree, and quietly skipping a visibility change or a colour change would hide that mistake. Crashing matches what happened before whenever `view` itself was null.

`showErrorMessage` should take a non-null `String` to match the override. The `OnboardOffersView` contract probably declares it that way now, and I still need to confirm that and check that the presenter never passes null. `Toast.makeText` accepts a non-null `CharSequence` without any problem.

Some things I am leaving alone on purpose. The comment in `colorBtnsDisabled` says disabled buttons are signalled only by colour, and that the presenter drops clicks while `buttonsEnabled` is false. The click listeners still forward everything through `presenter!!`. None of that is part of this task. The `context()!!` calls used for colours also stay as they are.

For verification, the main check is that the module compiles. On top of that, a fragment test should confirm four things. The three buttons take `disabledBtnBackground` and `easyjet_pantone` when the presenter calls the colour methods. `beforeYouFlyLayout` switches between `GONE` and `VISIBLE`. `onBoardOffersLayout` becomes visible. An error message produces a long toast. It is also worth confirming that the loading dialog shows and hides around link loading the same way the old progress bar did.